The archive class has no single call that drops every loaded group and unpacked file, so callers that need a clean slate must know the internal steps. Callers also lack short helpers to count a group's files, fetch a file's bytes and look up a group's id by name.

Today the archive can drop its state only through two separate calls: `flush((byte) 0)` for the loaded groups and `release(0)` for the unpacked files. I want one entry point that runs both, in that order, so callers need not know the internals. For the other needs, I follow the pattern `hasGroup` and `fetchValues` already use: a thin wrapper with a trailing int argument that the shared calling style expects. `fileCount` delegates to `getGroupFileCount`, `getBytes` to `takeFile`, and `indexOf` to `getGroupId`. I would write no new lookup logic.

There are edge cases to check. `takeFile` probably hands the unpacked copy over and discards it, unlike `getFile`, so a second `getBytes` call may behave differently. `indexOf` passes its extra argument on to `getGroupId` instead of ignoring it. I still need to confirm that `getGroupId` returns -1 for an unknown name, as the doc comment promises. Tests should pin down that a group reloads after `clear`, that an unknown name gives -1, and that `fileCount` matches `getGroupFileCount`.